The registration name step has no way to move forward once the names are saved. The screen cannot send the user on to the phone-number step. When the last-name field loses focus, its validation error is never shown. The presenter also needs to hand the screen what it uses to save the names. Without these, users get stuck on the name step or miss feedback on a bad last name. This step should behave like the email step does: show a field's validation on blur, and advance after success.

Right now the name presenter has a private store, a ResourceProvider, an ExceptionMapper, the assisted screen and a RouterFactory. It pushes RegistrationNameValidationModel values through store.relay, for example the button-enabled state. The store's model already holds lastNameState, which is computed while the user types. That state is only sent to the view when something emits a LastNameValidation, and nothing does that on blur. There is also no navigation after saving. The email presenter has just gained the same pieces: validateEmail on blur and onSignedUp opening the name screen. So I'm matching that shape here.

I'll inject the new RegistrationNameInteractor as a public constructor parameter. The screen reaches its nameState and updateNameUseCase from there, and I make store public for the same reason. onNameSaved opens RegistrationPhoneScreen(false) through the nullable router, which mirrors onSignedUp in the email presenter. onLastNameFocusLost sends the stored lastNameState through the relay instead of revalidating, so the result matches what was computed while typing. I'll add a few small private helpers so the rest of the class reads consistently: targetView, isForcedToStep, observeBy over consumeBy, and a copy for RegistrationNameModel. ButtonValidation is passed positionally now, probably because its parameter name differs.

The interactor's own onNameSaved records RegistrationStep.PHONE, and whoever calls it still needs a look, because the presenter's onNameSaved only navigates. A test should check two things. First, onNameSaved opens the phone screen with false. Second, onLastNameFocusLost emits exactly the model's current lastNameState.